When an event entry is submitted, the email intent's attachment should point straight at the exported CSV file. Today it goes through a content provider lookup that depends on provider configuration, so the attachment can fail or not plainly be the CSV passed in. The message needs exactly that file attached.

In SubmitActivity the send intent gets its EXTRA_STREAM from FileProvider.getUriForFile with the authority "com.valrator.onesmartdiet" and a File built from mCompUri. That ties the attachment to whatever provider and path setup exists for that authority. If the file lies outside the configured paths, the lookup probably throws, and the resulting content URI does not show which file is attached. The simplest fix is to build the URI directly with Uri.fromFile on the same File. Then the FileProvider import is no longer needed and goes away, and whether the provider declaration is still used elsewhere needs a look.

EventTest currently checks only that the stream URI's scheme is "content". That says nothing about which file is attached. I'll make it assert that the URI's path equals the "csv" extra on the submit activity's intent, which is probably where mCompUri comes from. The recipient, body text and chooser-result finishing checks stay as they are.